The timing report for the account home and league list endpoints still goes over plain http. The debug log also records the full report URL, which carries the device ID and user details. It should go over https, and the log should show only the endpoint being timed.

Right now maxReport only fires for URLs containing "account/home" or "/league/get_league_list/". It builds maxUrl from an http base plus the IMEI, the encoded request url, the cost, OS info, the app version and, for a signed-in user, fields such as maxid. The middle of that builder probably adds more user data, likely the phone number. Logger.warn under the "netdebug" tag then prints the whole of maxUrl. So a debug build writes all of that to the log, and the request itself goes out unencrypted.

I'll change the base scheme to https and log the original url instead of maxUrl. Knowing which endpoint was timed is what matters for debugging. Stripping parameters from maxUrl would mean keeping a parser in sync with whatever the builder appends. Dropping the log line loses its value. The request still sends the full query. Other builders that point at the same report host need a look. The test should sign in, turn on debug mode, load the home screen, and wait for the usage_report request. It should then assert that no plain-http request hit usage_report and that no netdebug entry contains the phone number.